The personal ability screen's fragment is hard to read. Its guide tap counter is called `tt`, and the badge index in the share text is called `rand` even though it is always the last badge, never a random one. There are throwaway locals and redundant casts around the scroll and badge lookups. The same `tt` naming appears in the learn center fragment, and that file is being tidied too. The names should say what the values mean, and the noise should go. Guide, scroll and share behaviour must stay exactly as it is now.

This class keeps an int `tt` that counts taps on `btn_wzdl`. When it is 0, the tap swaps `ydc_xxzx` to `ydc_grnl`, rebuilds `btn_wzdl`'s layout params with a screen-height-dependent margin, and scrolls `scrollydc` to the bottom of `ydc_xxzx`. When it is 1, the tap hides `relative7`, shows `linear2`, and stores "YDCGRNL" as "1". The counter is incremented on every tap, so later taps do nothing. The comment above the branch already has to explain what `tt` means. That is the clearest sign the name is wrong. I'm renaming it to `guideTaps` in the field, both comparisons, the increment and the comment. The learn center fragment uses the same `tt` pattern for `btn_xyb`, and it gets the same name so the two guides read alike.

The share text builder has the same problem. It computes `rand` as `(int) Math.round(badges.size() - 1)`. The existing comment admits this is always the last index, so `rand` misleads anyone who reads the code before the comment. I'm calling it `lastIndex` and rewording the comment to match. I'm keeping the `Math.round` calls rather than replacing the expression with a plain `badges.size() - 1`. The goal is a rename with no change in meaning, and keeping the calls leaves the arithmetic exactly as it is.

The casts can go. The argument is an int, so overload resolution picks `Math.round(float)`, which already returns an int. The outer `(int)` on each call is a no-op, and so is the second round inside `badges.get(...)`. Both cases 0 and 1 guard with `badges.size() > 0`, so `lastIndex` is never negative there. Float precision cannot matter at the size of a badge list. The lookups therefore hit the same element as before.

In `onResume`, the code stores the `ViewTreeObserver` in `vto1` only to call `addOnGlobalLayoutListener` on it once. The listener already fetches the observer again to remove itself, so chaining the call directly is simpler and matches that. With `vto1` gone, the `ViewTreeObserver` import is unused, but `ViewTreeObserver.OnGlobalLayoutListener` is still imported separately, so that import stays. The `yy` locals in the listener and in the first-tap branch exist only to be passed to `scrollTo`. I'm inlining `ydc_xxzx.getBottom()` in both places. The listener still removes itself first and then reads `getBottom()` after layout. So it still scrolls once per `onResume` to a real value instead of 0, and the comment describing this stays accurate.

Nothing outside this fragment refers to `rand` or `yy`, since they are locals. I still want a quick project-wide search for `tt` before renaming the field, to make sure no same-package class reads it. The settings fragment's update status numbers and binding flag are being named in the same pass. They are separate edits and don't affect this file.

There is no new behaviour to test, so a check should pin down that nothing moved. The first guide tap should swap the image, reposition the button and scroll to the bottom of `ydc_xxzx`. The second tap should hide the overlay and write "YDCGRNL" = "1". A third tap should change nothing. After `onResume`, the scroll view should end at the image's bottom. For share text, a list of several badges should produce a sentence quoting the last badge's name in case 0. In case 1, the type and exp used should come from that same last badge.